The completion listeners and list adapters build simple strings through a StringUtils.builder helper. Those are plain concatenations, and the extra helper and imports make them harder to read. The wanted result is ordinary string concatenation throughout, producing exactly the same text, with no other behaviour change.

In QiratCompletionListener, each track end sets urlLink to StringUtils.builder("") with the surahList entry at index appended, then converted to a string. It builds urlLinkName the same way and passes it through replaceAll with the class "[htt://+/,.]". Writing "" + surahList.get(index) gives the same text, and it should also render a null element as "null", the same way an append does. I still need to check that builder is a thin StringBuilder wrapper. Once the rewrite is done, the StringUtils import has no other use in this file and can go.

I'll keep the regex exactly as it is. The duplicate 't' looks odd but is harmless, and '.' is removed here but not by the sibling listeners. The empty catch that hides an empty-list get(0) also stays. The naat, bayan and nasheed listeners, the adapters and the slider click listener get the same rewrite. A test should pin that urlLink and urlLinkName come out unchanged for a sample URL.